The Compose screens load localized text through a `StringResources` helper, and the call is not written the same way everywhere. Some files call `stringResource`, others call `b` or `getString`. The email login screen uses it for the log-in button label, the email field error and the combined credentials error. Every string lookup in the UI code should go through the single canonical Compose resource API, so that these screens resolve their text the same way as the rest of the codebase. Nothing the user sees should change.

In the email login screen, three places call `StringResources.stringResource(id, composer, 0)`. The first picks the label for the progress button: one resource while `isScreenDisabled` is true and a different one otherwise. The second builds `emailErrorString` when the state is a `ContextErrorState` whose error type is `LoginErrorType.Input.Email`. The third builds `combinedError` when that error type is `Input.Combined`. Other UI files reach the same kind of lookup through the same `StringResources` name but under different method names, such as `b` and `getString`. That makes it unclear which implementation is actually being called, and it fragments the codebase.

I plan to point every call at `androidx.compose.ui.res.StringResources_androidKt.stringResource`, which is the class Compose's top-level `stringResource` belongs to. Each file gets an import for it. I am not adding a local wrapper or keeping the `StringResources` alias, because that would leave an extra indirection whose behaviour would still need checking. The arguments stay as they are: the resource id, the composer, and `0` for the changed flags. The surrounding `startReplaceGroup`/`endReplaceGroup` keys also stay untouched, so recomposition grouping is not affected.

Files that used `b` or `getString` need more care than a rename. I should confirm that those methods really had the same semantics, meaning a plain string lookup with no format arguments. The same swap is also needed in the subscription activation, review, top bar, confirmation and security report code, and in any other file that still uses the old helper. Once everything is migrated, it is probably worth checking whether `StringResources` is still referenced anywhere. A UI test should check that the login button text changes when the screen is disabled. It should also check that the email and combined error messages show the resolved strings for their error types.